The service gateway screen can crash when it opens without a service prefix or transaction in its arguments. With a missing prefix, the verbose log call throws. With a missing transaction, the state poller is scheduled anyway. The screen should open cleanly even when these arguments are absent.

In onCreate, the fragment reads mTransaction and mServicePrefix from its arguments, then passes mServicePrefix directly to Log.v. Android's Log rejects a null message, so a missing EXTRA_SERVICE_PREFIX probably makes the fragment fail right there. Wrapping the value in String.valueOf gives "null" instead of throwing. I keep the log because the information is still useful. I could have guarded the log with an if, but that would make the line harder to read for no gain.

In onViewCreated, statePoller is posted whenever handler exists. The poller probably reads mTransaction, so I also require mTransaction to be non-null before posting. A screen without a transaction then simply doesn't poll. The call to setServiceID still receives a possibly null prefix, and its behaviour needs a look. A test should open the fragment with empty arguments and check that it does not crash and that nothing is posted to the handler.